The networking interceptors import HTTP types from an unclear package called `he` instead of OkHttp. The response-decrypting interceptor should build its replacement JSON body with the standard OkHttp API, so the network layer compiles against the real library and can be maintained.

Right now AesDecryptInterceptor pulls Interceptor, MediaType, Request, Response and ResponseBody from a package named `he`. The name is unclear and does not match the OkHttp library the rest of the network code is moving to. The sibling interceptors and the Retrofit service interfaces are being switched over to okhttp3 and retrofit2 at the same time, so this file has to follow. Otherwise the interceptor chain mixes two incompatible type families and will not compile. After decrypting, the interceptor rebuilds the body via ResponseBody.create with MediaType.get("application/json;charset=utf-8"). OkHttp 4 exposes that as the String extension toMediaType, so I import the companion function and use it.

I keep ResponseBody.create for now because its argument order is the small change here. The Kotlin extension form probably deserves a look later. The Content-Type header and trimming of decryptedContent stay as they are. A test should feed an encrypted response through the interceptor and check that the decrypted, trimmed JSON comes back with the utf-8 JSON media type and header.